The contact card screen no longer matches the reworked set of screen events. Its clicks, the notifications switch and the SIP phone taps on the personal and corporate blocks need to send the events the screen now expects, in the shape it expects. Returning from the system contact editor should count as an added contact only when the user actually saved; cancelling should do nothing. The toolbar tinting while the app bar collapses should also cover the menu item icons, not only the navigation and overflow icons, so the card looks the same as the group chat info screen.

Today `setupView` wires each view to an older set of intents: `CommonChatsClick`, `AvatarClick`, `GotoSearchClick`, `GotoRoutingClick`, `SharedMediaClick`, `StealthModeClick`, `ClickLoadAllMessage`, `CancelSyncClick`, and `ClickChatNotifications`, which takes the raw clicked view. The personal and corporate info views report SIP taps through `setSipPhoneClickListener` with a phone and a personal flag. The activity result launcher casts the returned data to `SaveContactActivityResultWrapper`. It then always emits `OnContactSaved`, with a possibly null payload and the result code, even when the editor was cancelled.

I'm moving all of these over to the screen's current event names: `OnCommonChatsClick`, `OnAvatarClick`, `OnRoutingClick`, `OnSharedFilesClick`, `OnStealthClicked`, `OnStartLoadAllMessageClick` and `OnCancelLoadingAllMessageClick`. `OnSearchClick` now takes `requireContext()`, probably because whatever handles it needs a context to open search. For notifications I want the event to carry a plain boolean rather than a view. The reducer should not poke at widgets. So the fragment casts the clicked view to `SwitchCompat` and sends `isChecked`. I still need to confirm that `setOnSwitchClickListener` really hands back the switch itself, because otherwise the cast fails at runtime. I also need to confirm that by the time the click fires, `isChecked` already holds the new state.

The personal and corporate info views now expose `sipPhoneClickListener` as a property taking only a phone. So those two call `OnSipPhoneClick(phone)`, probably leaning on a default for the personal flag. The main info block keeps its setter and still passes `false` explicitly. I need to check what that default is, so the personal and corporate taps don't get misclassified compared with before.

For the editor result I'm dropping the wrapper cast entirely. The system editor doesn't return our wrapper type anyway, so the payload was effectively always null. Only `resultCode == Activity.RESULT_OK` matters, and in that case the fragment emits `ContactAdded`. Any other code, including a cancel, emits nothing. That keeps the "what happened" decision in the fragment, where the result code lives. The alternative is to forward the code and let the reducer branch on it, but that leaks Android result constants into state logic.

The collapsing tint lives in `ContactCardOffsetListener`, which sits outside this fragment's package. It needs the current options menu to tint item icons. I could pass the menu into its constructor, but the listener is created in `setupView`, which probably runs before the menu is inflated. It would capture nothing. Reading `fragment.optionsMenu` on each offset change picks up the menu once it exists. So I'm relaxing `optionsMenu` from private to `internal`, which is enough within the module without making it public. The listener already handles a null menu by tinting only the navigation and overflow icons.

Tests should pin down a few things. A `RESULT_OK` result emits exactly `ContactAdded`, and a cancelled result emits no intent. Toggling notifications emits `OnNotificationToggle` with the switch's checked value. SIP taps on the personal and corporate blocks emit `OnSipPhoneClick` with the tapped phone, while the main block still passes `false`. Search emits `OnSearchClick` with a context. For the offset listener, a check that menu item icons get a color filter once the menu exists, and that nothing crashes before then, would be worth having.